Several adapters carry fields and methods with stray numeric suffixes, such as itemClickListener2 and priceFormatter2 in ImageOnlyItemAdapter. They read like leftovers and make the code harder to follow and grep. Please give them their plain names so the adapters read consistently. Behaviour must not change: click handling, price formatting and listener registration should work exactly as they do now.

In ImageOnlyItemAdapter the click listener is stored in itemClickListener2 and prices go through priceFormatter2. The listener is set by the overridden setItemClickListener and read in the debounced click handler, which calls onItemClick3 on it when it is non-null. The formatter, created once with PriceFormatter.create(), formats item.price into priceText. The "2" suffix is unclear and carries no meaning, because there is only one listener and one formatter in the class. I only rename the private fields to itemClickListener and priceFormatter, with no other change to logic. The null check stays, and so does the call to onItemClick3, which keeps its name because it belongs to the OnItemClickListener interface and is probably implemented elsewhere.

These fields are private, so the change stays inside this class. I still need to check that ItemGridAdapter has no accessible field with the same name that the new one would hide in a confusing way. The same cleanup fits SizeBrandItemAdapter's itemClickListener3 and the package-private getContentResolver2 in PhotoPickerAdapter's holder, where its static loaders also call it. No new test is needed for a rename. The existing behaviour to keep is that a registered listener receives the clicked item, a missing listener is ignored, and the price text is unchanged.